The places autocomplete adapter crashes when the list asks for its count before any geocoder search has finished, because the result list is still null. It also replaces the result list from the filter's background thread, so the UI can read half-swapped data while rows are drawn. Before the first search the adapter should report no rows, and new results should reach the adapter only on the UI thread.

Right now getCount returns resultList.size() directly, and resultList stays null until the first filtering pass succeeds. The super constructor was given no backing list, so any layout pass before a search finishes hits a null dereference. On top of that, performFiltering assigns the geocoder's answer (at most 10 matches) straight to resultList on the filter's worker thread. getCount and getItem read that same field from the UI thread, so the adapter sees new rows before publishResults runs and before notifyDataSetChanged is called. That mismatch between count and what the list view believes is the classic source of "content of the adapter has changed" errors.

My fix is to keep the geocoder result in a local list inside performFiltering and hand it over only through FilterResults. In publishResults I assign resultList from results.values when it is non-null, then keep the existing count check that picks notifyDataSetChanged or the invalidate path. getCount returns zero while resultList is null. On IOException, values stays null, so the previous list is kept, which matches the current comment. Tests should check that getCount is zero on a fresh adapter, and that resultList does not change until publishResults is called.